The clock screensaver constructor holds the background dispatcher in a local typed as the concrete DispatcherInstance. It should be typed as the general coroutine dispatcher it is used as. Then the screensaver no longer depends on one dispatcher implementation, and any dispatcher held by DispatcherHolder works.

In the ClockScreensaver constructor, the value of DispatcherHolder.instance goes into a local declared as DispatcherInstance. Next to it, an ExceptionHandler is built and a coroutine scope is made via bB0.lI over PS.lo(exceptionHandler, dZ.l). The dispatcher local is probably only needed for its dispatching behaviour. Typing it as the concrete class ties this file to that implementation for no reason. I'll declare it as kotlinx.coroutines.CoroutineDispatcher and add that import. I prefer this over keeping the concrete type and casting, because the general type is what callers need.

The holder's field has to be assignable to CoroutineDispatcher. If DispatcherHolder.instance is still declared as DispatcherInstance, that type must extend CoroutineDispatcher. Otherwise the holder itself needs changing, so I still need to check it. Any later use of the local that relies on members found only on DispatcherInstance would stop compiling, so I'll look at the rest of the constructor. A test should check that the screensaver still builds its scope and starts with the dispatcher from the holder.